Evolution point losses are handled backwards per dimension. A dimension that is allowed to lose points refuses negative kill counts, and one that is set not to lose points accepts them. The loss setting should be honoured as written, so that only dimensions permitted to lose points ever lose them.

In EvolutionPhaseData, the gate for negative amounts is `instance.getCanLoss(id) && plus && in < 0` returning false. That rejects the loss exactly when the dimension's canLoss is true, the opposite of the gain check just above it, which rejects only when `!getCanGain(id)`. The fix is to negate the loss condition to mirror the gain check. I could invert the stored flag's meaning instead, but that would contradict the field name and any saved data, so flipping the check is the honest repair.

The existing test encodes the bug with the comment "losses are blocked by default" and asserts false for -5. I'll change it to expect true by default. Then I'll write canLoss=false into every entry of the "dims" list in the saved NBT, reload it, and assert that -5 is refused. That pins both sides of the flag. The gain assertions are unchanged.